The section screen's analytics callbacks have misleading names. Video download and video play tracking go through methods called share, report, failure and event, and their parameter names don't match what they receive. Maintainers have to read through the comments to understand the calls. Names should describe what is actually tracked.

The names hide what happens today. When a download finishes, DownloadProgressTask calls onShareItem, which reaches shareSubsection and then SectionView.trackEvent. That method ends up in analytics.trackVideoDownload. When a local video plays, onReportItem reaches reportSubsection and then trackFailure, which calls analytics.trackVideoPlay. SectionActivity even names the trackFailure arguments url and message, but it receives the parent section title and the English subsection title. The interface Javadoc has to warn about this. I could fix only the parameter names, but the method names themselves are the lie. So I'm renaming the whole chain after what it tracks: the view, presenter and listener methods for download and play. openSubsection, which the scroll listener calls, also becomes trackSectionScroll.

Behaviour must not change. The same English-subsection lookup and the same analytics calls stay, only under honest names, and the Javadoc warning can go. Each renamed method has to match across the interfaces, SectionActivity, the presenter, SubsectionAdapter, DownloadProgressTask and SectionScrollListener. Other implementers or mocks probably need a look too. A test should check that a completed download sends the parent title and English subsection title to trackVideoDownload, and that a play sends them to trackVideoPlay.